The ad preloader no longer builds against the project's current ad and preference helpers. It still imports the interstitial ad and load callback from a package that is no longer used. It treats the preference helper as a singleton reached through an instance, uses a log tag constant that the counter config no longer exposes, and receives the loaded ad untyped. The preloader should compile and behave as before, using the same APIs as the other interstitial managers, so preloading, the display limits and the expiry timestamp keep working.

Right now AdPreloader pulls AdLoadCallback and InterstitialAd from the old interstitial package. It reads its counters through PreferenceHelper.instance.getValue and logs with CounterPrefs.TAG. Its load callback's onAdLoaded takes Any and casts it to InterstitialAd. The sibling managers, InterstitialAds2 and InterstitialAdManager2, are moving to the wrapper types under app.ads.sdk. They use PreferenceHelper as an object, read through getPreferences() and write through putValue, and log with CounterPrefs.primaryKey. This file has to follow the same pattern or the module will not build, and there would be two incompatible InterstitialAd types in play.

I'll swap the two imports to app.ads.sdk, keeping the app.ads2 request and error types. In canShow I'll take PreferenceHelper directly and read both counters with getPreferences().getInt, keeping the default of 0. The check stays as it is: adsCount1 < 30 and adsCount < 6. Every Log.i call moves to CounterPrefs.primaryKey. onAdLoaded becomes typed as InterstitialAd, which the new callback's signature probably requires for the override to match. The timestamp write becomes PreferenceHelper.putValue with the same key and the same value of current time plus 3000000 ms as a string. I'm not adding a compatibility shim for the old instance accessor, because the other files are dropping it too and a shim would only keep two styles alive. The cast inside onAdLoaded becomes redundant but harmless.

A test should confirm that canShow returns true when both counters are missing. It should return false once the first counter reaches 30 or the second reaches 6. After onAdLoaded, the test should check that loadedAd is set, isLoading is false, and the expiry preference holds a future timestamp. The failure path should still advance through adIds and report -1 when they run out. InterstitialFragment, which reads AdPreloader's messages and loadedAd, still needs a look to confirm it compiles against these types.